Starting diagram motion has two problems. One of the per-step offset tables does not sum to zero, so the items do not return to where they began after a full circuit and drift over time. And when no random choice of phases keeps the diagram valid, such as a foot in a box too small to move in, the motion start loops forever and hangs the viewer. A circuit should end where it began, and a hopeless start should give up cleanly with motion left off.

The deltaX and deltaY tables in DiagramMover give the step-by-step offsets of a circuit. One row has a trailing 0 where its neighbours have 1s, so that table's entries no longer cancel out and every circuit leaves a net shift. I will change that entry to 1 so the table sums to zero. In startMotion, new random phases are drawn until a rehearsed circuit passes every structure checker, and the comment says there is no limit on attempts. If no phase can ever pass, the loop never ends. I will cap the attempts with a fixed bound. When the cap is hit, the method calls viewer.setMotionFlag(false) and returns, so the viewer does not think motion is running. A bounded loop is simpler than trying to prove in advance that no phase can succeed, and it also covers cases where passing phases are only very rare.

The test should check that both delta tables sum to zero. It should also build a diagram with a single foot at the centre of a 100-pixel decoration box, where a circuit that spans 240 pixels each way leaves the box at every phase. startMotion must then return within a preemptive timeout and leave the viewer's motion flag false. A DiagramMover built with a null viewer must still expose the tables, which probably holds already.